The binding class for the select-and-assign-booth screen does not meet the data binding contracts. Text typed into the search field never reaches the view model's search keyword. Button clicks are not dispatched through the generated click callback. The toolbar's child binding is registered from the wrong reference. The layout's view model cannot be assigned by variable id. The two analytics events on this screen also build their parameter map through a call whose name is unclear. The screen should compile, take its view model by id, push search text back, and handle clicks as the sibling activity bindings do.

Today the inverse listener `searchTextListener` overrides a method named `a()`. It reads the text of `searchInput` and writes it into the view model's `searchKeyword` LiveData. The click handler is named `onItemClick(int)` and switches on the source id. The multi-select and cancel branches log analytics with `MapsKt.f(pair, pair2)`. In the constructor, `toolbarBinding` is read into a local `toolbar`, but the null-guarded call then passes `this.toolbar` instead of that local. The class also has no `setVariable` override.

I think these are one problem. The class does not line up with the interfaces it implements. `InverseBindingListener` expects `onChange()`, so `a()` probably never runs and may not compile. The generated `OnClickListener` callback probably calls `_internalCallbackOnClick(int)` on its listener, so `onItemClick` is never reached. `ViewDataBinding` needs `setVariable(int, Object)`, which is likely abstract. `MapsKt.f` should be the Kotlin `mapOf` for two pairs.

I rename the methods so they match their contracts, rather than adding delegating wrappers. Keeping both names would leave dead entry points. For `setVariable` I import `BR` and handle only `BR.viewModel`. That id casts to `SelectAssignBoothViewModel` and calls `setViewModel`, and any other id returns false. A value of the wrong type under that id throws on the cast, which is the usual behaviour for binding classes. The toolbar call now passes the local it just null-checked, and the null guard stays. The click bodies are unchanged apart from the `mapOf` call, so a null view model still makes a click do nothing.

The same mismatches show up in the sibling bindings: booth info, booth report, create meeting, account and profession. They get the same renames and the same `setVariable`, and booth info gets the same toolbar fix. Profession also drops imports it no longer needs. Tests should cover several cases:
- `setVariable(BR.viewModel, vm)` returns true and sets the view model.
- An unrelated id returns false.
- Typing into `searchInput` updates `searchKeyword` when a view model is present.
- A click with source id 1 or 2 reaches the matching branch.
- The multi-select path logs both params and posts `BoothListAction.MultiSelect`.